Tapping a category in the Near section opens a shop list through an internal bwsc:// link, and the category name goes into that link as the title. Today the name is pasted in raw. If a name contains characters that have meaning in a query string, such as &, =, #, +, spaces or non-ASCII text, the title on the next screen comes out wrong or cut short, and the cid that follows it may not get through. Every category name, whatever characters it holds, should reach the target screen whole as its title, with the category id still right.

In NearListHeaderView the click handler builds a link such as bwsc://delicious_shops_list, life_service, free_style, shops_list or group_shops_list. It joins the scheme, title=, the model's getName() and cid= by plain string concatenation. Which route is used depends on getApp_template() and getIs_open(). The name is free text from the server. An ampersand in it would start a new parameter, a # would begin a fragment, and a literal + or % may be decoded differently by whatever parses the link. For the routes where the title comes before the cid, a bad name can also corrupt the cid. That is the likely root of titles that look truncated or odd.

My fix is to pass the name through android.net.Uri.encode before joining it in, and to leave the rest of the link and the HybridJumper.openActivity call alone. I could build the whole link with a Uri.Builder and appendQueryParameter instead, which is cleaner. But the same hand-built pattern lives in several other places: NearShopsListFragment, NearLifeServiceFragment, NearDeliciousShopsListFragment, NearLeisureEntertainmentFragment, NearShopsListItemTitleView and the AllCatesHandler bridge. Wrapping only the value keeps each change to one token and easy to review. It also keeps the parameter order each site already uses. I will add the same encoding at all those sites so no entry point is missed. The cid is an id, so I leave it unencoded.

Edge cases. Uri.encode keeps letters, digits and a few unreserved marks, and escapes the rest as UTF-8. The receiving side must decode the title. If it reads it with getQueryParameter, that happens on its own, but the HybridJumper parsing still needs a look to confirm it does not hand on the raw encoded text. In NearShopsListItemTitleView a click before onData has a null shopName. Uri.encode returns null for null input, so the link still holds "null", as it did before. Fixing that is out of scope here.

A test should open each route with a name like "A&B=C #1 美食". It should check that the opened screen's title matches that name exactly and that the cid is the expected id. This matters most for the title-first routes, where a bad name could otherwise corrupt the cid.